After a profile is saved, the success callback sometimes gets a null profile. This happens on both paths, whether or not the name request runs. Callers need the resolved user profile every time so they can show and store it without checking for null.

The code calls profileSaveCallback.onSuccess from two places. One is inside onEndRestTransaction of the name request, which runs whether that request succeeds or fails. The other is the else branch, where no name request is made. Both places pass utilisateurModel, the argument exactly as the method received it. The comment there says plainly that this may be null. But the method already builds a resolved profile, finalUtilisateurInfo. Because it is final, it can be captured by the anonymous callback. I want both call sites to pass that object instead, and I'll change the comment to say the callback gets the resolved, non-null profile.

Patching each caller to rebuild the profile would spread the same fix around, so I'd rather fix it at the source. I still need to confirm that finalUtilisateurInfo really is non-null on both paths. I should also look at whether the no-enrollment branch calls the callback in a similar way.

A test should cover three cases with a null utilisateurModel: the name request succeeds, it fails, and it is skipped. In each case the callback should receive a non-null profile.